The Robolectric screen tests in the course module wait on asynchronous work through a polling helper, `await`, that lives in the course test package's `Screens` class. Other modules that run under the shared `AppTestRunner` have no access to it, so they must copy it or write their own ad hoc loops. The waiting helper should come from the shared testing library next to `AppTestRunner`. Every screen test, including the knowledge-tree, homework and practice tests, should use that one helper so that waiting behaves the same everywhere. What each test asserts must not change.

Today the knowledge-tree test statically imports `Screens.await` and calls it before each read that depends on background work. It waits for the chapter `ListView` adapter to appear with two rows, for the `ExpandableListView` to hold two groups, for group 0 to have two children, for the second child's progress text to read "0/2", and for the sections activity to start its next activity. `HomeworkTest`, `HomeworkAnswerTest` and `PracticeTest` use the same helper in the same way. The helper is probably a loop that runs the looper until the condition holds or gives up. It works, but it belongs to this one test package.

The cause is only where the helper lives. It sits among view-reading helpers such as `text` and `row`, which really are specific to these screens. Polling under Robolectric is not specific to them. The shared testing package `com.zalvarix.comes.testing` already provides `AppTestRunner`, so an `Await` class there with a static `until(condition)` is the natural home. Any module on that runner can then use it.

I could instead make `Screens.await` a thin forwarder to the shared helper, which would leave the call sites alone. But then two names would exist for one thing, and new tests would keep reaching for the local one. I would rather change the call sites to `Await.until(...)`. That makes the dependency visible in each test's imports. `text` and `row` stay static imports from `Screens`, because they really are local. The lambda conditions stay exactly as they are. Method references such as `handIn::isEnabled` in `HomeworkAnswerTest`, and the multi-line block lambda in `PracticeTest`, have to fit whatever functional interface `Await.until` takes, so I need to check that it accepts a boolean supplier. I also need to check that its timeout and how it advances the looper are no weaker than the old helper's. Otherwise the "0/2" wait, which depends on a later count arriving, could fail or pass before the data is ready.

Beyond these four tests, I should search the project for any other static import of `Screens.await`. Once nothing uses it, `await` should be deleted from `Screens` so it cannot come back. The shared module has to be on the course module's test classpath, which it probably already is, since these tests import `AppTestRunner` from there. In `HomeworkTest` I will also tidy the stray blank lines around the class header.

No new test case is needed. The existing screen tests are the check. They should pass unchanged with the shared helper, and each `Await.until` call should still fail clearly when its condition never becomes true instead of hanging.